In the security JSON helper class, each parsing method assigns fastjson's result to a local variable named entity and then returns that variable on the next line. Across five near-identical methods this is noise that makes the class harder to scan. I want every method to return the parsed value directly. Behaviour must stay exactly the same: the same return type, and the same null and exception handling that the existing comments describe.

Each public static parser in SecurityJsonUtils calls JSON.parseObject with the input string and its target class, stores the result in a local entity, and returns it. The five parsers are getSecurityInfoEntity, getSecurityCommentListEntity, getSecurityCommentCountEntity, getSecurityHistoryEntity and getSecurityInfoListByQueryEntity. The local is never inspected or changed, so it adds nothing. I plan to return the parseObject call directly in each method. I could consider a single generic helper that takes a Class argument, and that would also cut the duplication. But it changes the surface callers might use, or at least adds indirection, and this is meant to be a purely cosmetic cleanup, so I am keeping the five named methods and their signatures.

The existing comments say that null or empty input yields null, that malformed JSON throws from fastjson, and that callers must handle a null result. Returning the expression directly keeps all of that, because the value and any exception come from the same call as before. I am leaving the comments and Javadoc untouched. No callers need to change, since signatures and return types are the same. A test, if one is wanted, should check three things for at least one method: a valid JSON string maps fields onto the entity, null or empty input returns null, and malformed input still throws. Those cases confirm the refactor is behaviour-neutral.